The skin item binding exposes its icon container, a FrameLayout, as `tvIcon`. The `tv` prefix suggests a text view, which misleads anyone using the field. The field should carry a name that matches its actual view type, in line with the naming cleanup across the other skin and tip bindings.

Today ItemSkinBinding declares `tvIcon` as a FrameLayout. Its constructor takes a parameter of the same name and stores it in that field. The prefix reads like a text view, so callers can misread what they hold. Sibling bindings have the same problem with vague names: ActSkinBinding uses `imageView` and `linearLayout`, ActTipBinding uses `tipFrame`, and DialogSkinPreviewBinding uses `layoutFirst`, `layoutSecond` and `layoutThird`. They are all moving to type-prefixed, purpose-based names such as `imgClose`, `llTip`, `flCancel` and `llBuy`. Following that convention, the field and the constructor parameter here become `flIcon`, and `flRec` and `imgTop` stay as they are. The types and the argument order do not change, so the subclass that passes views in from mapBindings should only need the new name.

This binding field probably mirrors a view id in the item layout. That id likely needs the same rename, or the generated name will drift back. Every adapter or holder that reads `tvIcon` also needs updating and should be checked. A compile of the project is the main check. A light test should inflate the item and confirm that `flIcon` is non-null and is a FrameLayout.